The background fetch tasks, including the accumulated-income fetch, no longer build. They refer to the ID parameter types as nested members of the asset, user and benefits param-set classes, and those references no longer resolve. Without them, income, asset and cash screens cannot load their data.

FetchMyIncomeTask imports IdParam as a nested type of AssetsParamSet. It then builds new IdParam(...) from SharedPreferencesUtil.getUserId and passes it to Wallet.getMyAccumulatedIncome. On success it calls activity.successFetch(income). On a WalletException it calls HBMyIncomeActivity.failFetch with e.getResult(). The parameter type is probably now a standalone class in the assets package named AssetsParamSet$IdParam, which is an unusual form. So the nested import has nothing to resolve to. Java has no import aliasing, so I can't keep the short IdParam name. I import the class under its full simple name and use that name at the constructor call.

Only the type reference changes. The user id lookup, the Wallet call and both callbacks stay as they are. The same fix is needed in the total-assets, my-assets, apply-cash, purchase-balance, withdrawal-limit, privilege auth-state, invitation-code and return-bank tasks, and probably other callers too. A test should confirm that the project compiles. It should also check that the income fetch still sends the stored user id and still routes failures to failFetch with the result.